The two API layers have drifted apart and the shared code no longer fits them. The 3DS2 layer refers to SdkConfig flags by names SdkConfig does not declare. Code that only holds the other layer, PayU3DS2ApiLayer, cannot get a 3DS2 layer with the same config and activity. The BIN, payment, authorize and bank-JS entry points do not line up with the base layer. Authentication also sends the base URL where the gateway expects the reference id it issued with the payment answer. Both layers need to work against the same shared services, and authentication needs to send the right value.

Today ThreeDS2ApiLayer keeps its activity private and exposes payU3DS2Config as a read-only override. Its fetchBinInfo, initiatePayment, authorizePayment and getBankJS are plain members. It reads SdkConfig.isInitialized and SdkConfig.isDebugConfig. SdkConfig declares `initialized`, and the debug flag is probably exposed as `debugEnabled`, which I still need to check. authenticatePayment hands SdkConfig.baseUrl!! to PayU3DS2ApiServiceImpl. That value is wrong for the call: the gateway returns a reference id with a payment answer and expects that id back. So I add a static referenceId to SdkConfig, whatever stores the payment answer has to set it, and authenticatePayment sends SdkConfig.referenceId!!. It still throws when no answer has set the id, and the comment should say so plainly.

Several shared classes, BinInfoHashListener and PayU3DS2ApiServiceImpl among them, are reached from the PayU3DS2ApiLayer side but are typed against ThreeDS2ApiLayer. I could retype every service to BaseApiLayer. They use layer-specific members, though, so that would touch much more. Instead I give ThreeDS2ApiLayer a secondary constructor that takes a PayU3DS2ApiLayer and copies its config and activity. That needs PayU3DS2ApiLayer's config to be a public override and its activity to be public. The activity on ThreeDS2ApiLayer becomes public as well, though its own constructor can set it while private. Since PayU3DS2ApiLayer now overrides config as a var, the base property is probably mutable, so ThreeDS2ApiLayer's payU3DS2Config override has to be a var as well.

The four entry points become overrides, which assumes BaseApiLayer now declares them; I need to confirm that, and that PayU3DS2ApiLayer implements them too. isAuthenticationOnly stays tied to the debug flag here. On the other side it becomes a property over InternalConfig.authenticateOnly, so both layers present the same shape. The challenge path keeps resetting the initialized flag before the activity check. When there is no activity, no challenge starts and baseCallback is never called; that stays as it is.

Tests should pin four things. Building a ThreeDS2ApiLayer from a PayU3DS2ApiLayer carries over both the config and the activity. authenticatePayment passes the stored reference id and not the base URL. isAuthenticationOnly follows the debug flag. Starting a challenge clears SdkConfig.initialized even without an activity. A compile check across both layers should confirm that the shared services build against either.